The subcommand classes extend a base type called AbstractFilter, and their apply and collect methods take parameters of types named viscerated and GeneratorEntry. None of these names says what the types are. Anyone reading or writing a command has to guess that they are a command base class, a command sender and the parsed arguments. Give these types names that match their roles, so command code reads plainly.

RegenerateCommand, like the other command classes, extends AbstractFilter. It overrides apply(viscerated ctx, GeneratorEntry args) and collect(viscerated ctx, GeneratorEntry args). The base class really holds command names, permissions and a label, and its methods refresh, apply, reset and collect drive a subcommand. The names are unclear, and "filter" is misleading. I am renaming the base class to SubCommand, the sender type to CommandSource and the argument type to CommandArguments. Behaviour stays the same: the player check, range handling and "range" suggestion logic are untouched. Only the types are renamed, and they keep their member names (storefront, hyperintelligence, tellural). Those are also odd, but renaming them would make this change far larger, so they can wait.

Every subclass has to move together with the abstract signatures, or @Override breaks compilation. That covers ThreadRestartCommand, VersionCommand, ConfigCommand, PermissionCommand, TimingsCommand and the chests and empty commands. The command dispatcher and any registry that builds these objects probably need updated references too, and I still need to check them. A test mostly needs to confirm that everything compiles. Beyond that, it should check that the regenerate command still refuses non-players and still suggests "range" until it has been typed.